StopRouteFilter still depends on an old helper class with the unclear name g for its null checks and equality tests. It also still takes the planner API's TimeFilter type, so callers holding the newer RequestTimeWindow cannot build it. The class should accept a RequestTimeWindow and use the standard Kotlin runtime checks, the same as the other trip filters. Behaviour must not change: the same arguments are rejected and the same filters match.

Right now the constructor calls g.e on stopId, routeIds and timeFilter with their parameter names, so a null argument fails with that name. matches calls g.e on other, then compares stop and routes with g.a, which I take to be a null-tolerant equality check. After that it compares the reverse flag, and per the comment it requires base timestamps at most five minutes apart. The time field and constructor parameter are typed as TimeFilter. The rest of the planner code is moving to RequestTimeWindow, so this class is stuck on the old type.

I'll swap g.e for Intrinsics.checkNotNullParameter and g.a for Intrinsics.areEqual. The parameter name strings stay exactly as they are, so failure messages keep naming the same argument. areEqual treats two nulls as equal and otherwise uses equals. That keeps the route comparison as List equality, where order counts, as it does in MultiStopFilter. I'm not adding my own null handling or Objects.equals, because the sibling filters all move to the same Intrinsics calls and consistency matters more. The field stays named timeFilter to keep the public surface stable. The timestamp comparison further down reads from that field, so I still need to check that RequestTimeWindow exposes the same base time the old type did.

Every caller that builds StopRouteFilter has to pass a RequestTimeWindow now. The other match filters and result classes need the same import swap.

A test should pin down these cases:
- a null stopId, routeIds or timeFilter fails and names that parameter;
- matches returns false for a different filter subclass, a different stop, reordered routes, or a flipped reverse flag;
- filters whose base times are within five minutes still match.